When a plan is shared from the device app, the subscriber allowance is keyed by service plan id. The service matches allowances by subscription id, so device-app shares can fail to match. The device app, not the control app, should key the allowance by subscription id.

In SubscriberPlanShareActivity, the code builds a ParcelableSubscriberAllowance from the selected ParcelablePlanInformationRecord. It copies the icon hash and the plan name. Then it checks ItsOnActivity.appType. Today only AppType.CONTROL_APP takes the branch that sets setSubscriptionServicePolicyId from getServicePlanSubscriptionId(). Every other app type, including the device app, takes the other path. Its body lies beyond the lines I'm working with, but the comment says that path keys by service plan id and carries the subscription id separately. The service matches the device app's allowance by subscription id, so the branch is tied to the wrong app type.

The smallest fix is to change the condition to AppType.DEVICE_APP and reword the comment so it says why: the service matches by subscription id. That means the control app now falls into the service-plan-id path. I still need to confirm that this is what the control app expects. I also need to check whether other places branch on CONTROL_APP for the same allowance keying, since those would have to change with it. A test should build the allowance under each app type and check which id ends up in the subscription-service-policy field.